When a wei collects enough rewards to fill a whole row of rewarder avatars on its detail page, the rewarders grid should still show everyone who rewarded it. Today this full-row case has no test, so a regression could hide the rewarders without anyone noticing. The wanted outcome is a test that rewards wei 301 up to a full row, opens its detail page, and confirms the rewarders grid is visible with the expected entries.

The existing wallet tests sign users in, reward things, and check the resulting records and balances. None of them looks at what the wei detail page shows once the rewarders reach the boundary of a full row. I plan to sign in as user 4 and call rewardWei301 four times. After each call I wait, idling up to 100 times at 50 ms, until the user's gold in WzmApplication reads 300 minus the count, so every reward has landed before the next one starts. The seed probably already has user 4 liking the wei, so four rewards should give five rewarders, which is the row the wei asks for.

Next I open WeiDetailActivity with weiid 301 and scroll lv_wei to its last item, because the gv_zans grid is probably in the lower part of the list and may not be laid out until it is selected. The test should pin down two things: AppRunner.seen reports the grid as visible, and the grid has exactly 6 children. The 6 is probably the five rewarders plus one extra cell, and I should check that against the adapter before I rely on it.